The VIP module's service registrant still targets the old `sdk.framework.lifecycle.ServiceRegistry` and a set of unclear function and unit types. It no longer fits the host's `app.framework.core` lifecycle contract, where `provideServiceRegistrant()` returns a `Function1<ServiceRegistry, Unit>`. The registrant should build against that contract and put the VIP bridge into the registry it is handed, so VIP features resolve their bridge at runtime.

Right now `SdkInitializer$Registrant` extends `n4m` and implements `sm`. Both are unclear types, and `wn6_2.ezdes7` serves as the unit value. Inside the lock it writes `VipBridge.class` → bridge through the static `ServiceRegistry.Companion.getServiceMap()`. `invoke` casts its argument to `ServiceRegistry` and returns that unit value. The host framework now lives in `app.framework.core`, with `AppLifecycle`, `AttributionResult` and a `ServiceRegistry` that exposes `getServices()` on the instance. The other modules' registrants are moving off the static companion accessor onto the registry instance. This class has to follow, or it won't satisfy `Function1<ServiceRegistry, Unit>`.

So I'll make it a plain Kotlin `Lambda` implementing `Function1` and return `Unit.INSTANCE`. I'll switch the import to the `app.framework.core` registry and put the bridge into the passed-in instance's services. Writing to the instance matters: the companion map may not be the registry that is locked and handed in. `invoke` still casts `p1`, so that cast now targets the new registry type. The lock/try/finally stays as it is. I still need to check that no other class in the VIP module references the old lifecycle package or the unclear types. A test should invoke `SdkInitializer.provideServiceRegistrant()` with a fresh registry. It should then assert that `VipBridge.class` maps to a `VipWebBridge` and that the lock is released afterward.